The list adapter's getView in the service phone screen inflates a new row through a chained assignment that also sets convertView, then looks up all the row's widgets and sets the tag through a separate local variable. Having two names for the same inflated row is confusing to read. The inflate-and-bind block should be cleaned up so it refers to the row by one name, with no change in behaviour.

When convertView is null, getView creates a ViewHolder and runs `View view = convertView = View.inflate(...)`. It then calls findViewById on `view` for the post, nickname and phone text views, the call image view, and the update and delete buttons, and finally calls `view.setTag(holder)`. Both `view` and `convertView` hold the same inflated object, so this is correct, but the chained assignment hides that and makes a reader wonder whether they differ. The else branch already reads the holder from convertView.getTag().

I'll drop the local `view`, assign the inflate result to convertView only, and do the lookups and setTag on convertView. I prefer this to keeping `view` and assigning convertView later, because everything after the if/else probably uses convertView. The behaviour stays the same: the same layout is inflated with a null parent, the same ids are looked up, and the same holder is tagged. No other code needs to change. A simple check is that rows still show post, name and phone, and that recycled rows still get their holder back from the tag.